The route adapters branch on a location's kind using bare numbers 1 and 2 for start and end points. The kind constants on MapLocation have names that say nothing about routes. Route-node kinds should be readable and self-explaining wherever they are checked, so the adapters stay correct and easy to maintain.

In RouteNodeAdapter, the switch on route.getKind() uses case 1 for the start node and case 2 for the end node. Each branch shows one of startNodeLayout, endNodeLayout or routeNodeLayout and hides the other two. Only the Chinese comments tell a reader what 1 and 2 mean. MapLocation does define constants, but they are TYPE_BASE, TYPE_SUB and TYPE_EXTRA, and those names don't map to step, start and end. So the literals are probably there because the constants were never meaningful. I'll rename them to TYPE_STEP, TYPE_START and TYPE_END, keeping the values 0, 1 and 2, and reference them in the cases. Adding fresh constants next to the old ones would leave two vocabularies for the same numbers.

Because the values don't change, behaviour should be identical. A kind of 0 still falls to whatever path handles middle nodes. RouteStepAdapter has the same switch and needs the same update, as does the constructor comment about the default kind. Any other code that uses the old names will stop compiling and still needs a look. A test should check that kinds 0, 1 and 2 still select the same layouts as before.